In the details screen's menu listener, the fields and constructor parameters that hold identifiers are named misleadingly. The one called voiceUrl is really the voice's vid, and it is what gets passed when following or unfollowing a voice. The one called voiceId is really a comment id (cid), used for reporting and for deleting a comment. DetailsActivity.doReportUser has the same problem: its parameter reportVid carries a cid. These names invite bugs where vid and cid get mixed up. They should say what they hold, and behaviour should stay exactly as it is.

At the moment DetailsMenuClickListener stores userId, followState, voiceUrl, voiceState, voiceId and isSelf. On option_2 it checks that voiceUrl is not empty and calls activity.doFollowVoice with it and a target state, "1" when voiceState equals "0" and "0" otherwise. On option_3 it calls activity.doReportUser(userId, voiceId) without any emptiness check. On option_4 it deletes either the whole voice, via activity.details.getVid(), or a comment, via doDeleteComment(details.getVid(), voiceId). The existing comment in option_4 already describes voiceId as a comment under that vid, and doReportUser logs its second argument as "cid". So the names are wrong, not the values.

I'll rename voiceUrl to vid and voiceId to cid everywhere they appear: the fields, the constructor parameters, the assignments, the call sites and the inline comments. In DetailsActivity I'll rename doReportUser's reportVid to reportCid, including its log line and the argument it passes to reportUser. I'm keeping the constructor's parameter order and types, so probably no caller needs changing. Still, every place that builds a DetailsMenuClickListener needs a look, to confirm it already passes the vid third and the cid sixth, since the old names could have led a caller to pass something else. A field named vid sitting next to activity.details.getVid() is a little redundant. I'm not merging the two, because that would change which value option_2 uses.

The missing emptiness check on the report path and the unguarded voiceState.equals call stay as they are. This is a naming-only change. There is no new behaviour to test. A quick check that follow, report and delete still send the same ids as before is enough.